The shared alert dialog helper used across the wallet SDK activities is called `AlertDialogManager2`. The suffix says nothing about what it is or why it is separate. It should get a descriptive name so call sites read clearly and the helper is easier to find and maintain.

Every SDK activity shows its error and confirmation alerts through the same internal singleton, `AlertDialogManager2.show(...)`. Callers pass a context, a listener or callback, and an `AlertDialogType` such as `AlertDialogTypeSingleAction`. In this OTP activity it is the error path: the message is built from `e.message` and `e.code`, and the dialog gets a `NoOpCallback`. The "2" suffix does not say how this helper differs from any other dialog code, so I want a name that describes its role. I am choosing `PlatformAlertDialogManager`.

This is a pure rename. Arguments, dialog types and callbacks all stay the same, and only the import and the call's receiver change. Because the object lives in the internal package, every activity that imports it has to move together or the build breaks. That includes hrc webview, apply card, card settings, inner menu, transaction limit, ekyc intro, card replace and card scanner. Some call sites use named arguments (`ctx`, `listener`, `dialogType`), so the parameter names must not change. A compile of the module is the main check. An existing dialog-display test, if there is one, should still pass unchanged.